Toast calls across the app pass raw numbers (0, 100, 101, 102) to say what kind of message they show. In the hotline report screen and its siblings, a reader cannot tell at a glance whether a toast is a warning, a failure or a success, and a mistyped number fails silently. Every call should state its toast style by name, with no visible change in behaviour.

This report activity shows four toasts, and each passes a bare style code. Three use 100: the no-connection warning from the CONFIRM menu item, the notice that fires when the reason reaches exactly 200 characters, and the empty-reason check in submitConfirm. One uses 102, the "举报成功" success toast shown before goBackFI_SR. The other screens in the same cleanup also use 0 for plain toasts and 101 for failures such as "提交失败". I intend to replace each number with the matching named constant on CustomToast: DEFAULT for 0, WARM for 100, FAILURE for 101 and SUCCESSS for 102. These names probably already map to those values, but I still need to confirm that in CustomToast before relying on them. I am keeping the existing spellings, WARM and SUCCESSS, because renaming the constants would affect every caller across the project and would mix two kinds of change in one pass.

Behaviour must stay exactly as it is. The 200-length check still fires only on equality, whitespace-only reasons still pass the TextUtils.isEmpty test, and an invalid response still leaves the screen open with no message. The showToast overload on the base activity takes the same style argument, so it gets the same constant. A test only has to confirm that each constant equals the number it replaces, so the toasts look the same as before.